Screens look up their views through `app.component.ViewIds` instead of the generated `R.id` constants that the layouts define. That leaves a second source of view ids that can drift from the layouts. Every screen, starting with the body-data sex picker, should reference `R.id` directly.

In `BodyDataSexFragment.initView`, the man and woman buttons are fetched through `findCachedView(ViewIds.btMan)` and `findCachedView(ViewIds.btWoMan)`. Both then get wired to a `SexSetter` with option 0 or 1. The class already imports `com.open.pxt.R`, so the layout's own ids are at hand. Going through `ViewIds` only adds an indirection that has to be kept in step with the layout by hand. The same pattern runs through `InviteFriendActivity`, `MoneyCashOutHistoryActivity`, `CoinActivity` and other screens, so I'm changing them all together rather than keeping `ViewIds` as a shim.

Here I swap both lookups to `R.id.btMan` and `R.id.btWoMan` and drop the `ViewIds` import. The click wiring through `f.u0` and the option values stay the same. Before `ViewIds` can go away entirely, I still need to look for any remaining users. A test should check that tapping each button still reaches `SexSetter` with 0 for man and 1 for woman.